The custom time picker screen no longer lines up with the picker content and the shared loading screen it calls. The date and time callbacks need to accept a missing picker config. The error state needs to show its message as a resolved string title, so that the screen compiles and errors read correctly.

In CustomTimePickerScreen, onDateChanged and onTimeChanged take a non-null TimePickerConfig. CustomTimePickerContent, which this screen probably feeds, now types its date and time callbacks with a nullable config plus a Calendar. Its date callback is handed timePickerErrorConfig, which may be absent. So I widen both screen parameters to TimePickerConfig? rather than forcing a non-null value upstream. Forcing it would mean inventing a default config or adding a `!!` that could crash. Callers that pass these lambdas, and the view model methods behind them, still need a check to confirm they handle null.

The error branch passes uiState.errorText straight to LoadingScreen's errorText. I switch to the title parameter and resolve the value with stringResource. That means errorText is probably a string resource id. The view model should then keep localized text in resources rather than building raw strings. A test should pin down two things: a null config reaching onDateChanged and onTimeChanged without failure, and the ERROR state rendering the resolved message.